In the schedule ride list, rows are reused as you scroll a day's rides, and a row can show leftovers from the ride it displayed before. A ride without an appointment date can keep the previous ride's "pick me up" button. A scheduled ride can stay without its pickup label and time after a pending ride hid them. A ride with no trip status can break the list entirely. Each row should show only its own ride's state, because members act on that button and read that time. I want a regression test that covers these cases.

In getChildView, ScheduleRideAdapter only touches the date, time, rating and pick-up views inside the branch for a non-empty appointment date. Inside that branch, statuses "18" and "50" hide the pickup label and time, but nothing shows them again for other statuses. So a recycled row that once held a pending ride keeps both hidden. When there is no date, the pick-up button keeps whatever visibility it last had. The status checks also call tripStatus.equals, so a ride whose status is null throws.

The adapter fix follows from that. The status comparisons become constant-first, like "18".equals(tripStatus), so a null status simply falls into the else paths. The "18"/"50" check gets an else that makes the label and time visible again. The no-date case gets an else that hides the pick-up button. I am not resetting the date, time and rating views for dateless rides in this pass, and the adapter comment records that they still carry over. Moving all the resets to the top of getChildView would be broader, but it would touch more behaviour than these symptoms need.

The test needs to catch reuse, so it must feed one View back through getChildView for successive children. A fresh inflation each time would hide the bug. I build a plain Robolectric Activity as host and give the adapter a single day with four rides in a HashMap. I set currentSelectedTab to TAB_TODAY so the non-past branch runs, and I use a FrameLayout as parent. The first ride has status "18" and a date. The second has status "18" and no date. The third has status "1" and a date. The fourth has a null status and a date. All four share the appointment time "09:00:00", set by a small ride factory.

The assertions, in order, are these. The first row shows the pick-me-up button with the pickup time gone, which is probably what the today-tab logic does for a pending ride; I should confirm that against the adapter. The dateless ride hides the button. The scheduled ride brings back both pickupTextView and pickupTimeTextView. The null-status ride renders without throwing and shows "09:00 AM" through the existing Rides.text helper. That expected string depends on the adapter's time formatter, so I should check it against the formatter's pattern and locale.

This sits next to the existing push-notification test in ScheduleRideListTest, so it needs imports for Robolectric, ViewGroup, FrameLayout, the adapter and the collection types. Sibling tests for RequestReturnAdapter and the provider adapters cover missing fields in their own lists, and the provider test also covers reuse.